Sprinting is blocked through one shared flag for every player. When a second player joins during the first player's 30-second lock, the first player's unlock clears the flag for both of them, so the newer player can sprint early. The flag is also written to config.yml, where it does not belong. Each player's sprint lock should end 600 ticks after their own join. Also: shutting down should write the full config back, console should be able to use /varo, and /varo start should open the world created with /varo create.

Right now PlayerJoinEvent sets the config key "VaroConfig.messages.sprint#Don't change things here !" to true on every join. Its 600-tick task sets the key back to false. SprintenAusstellen cancels a sprint whenever that boolean is true. The key is global, and the existing comment admits it: whichever player's task runs first unlocks everyone. Because the flag lives in the config, it also gets saved to disk, which is why the current disable test looks for "!: 'false'" and "!: true" in the file.

I want the lock state per player and in memory. VaroPlugin.plugin gets a set, sprintGesperrt. The join handler adds the joining player, the 600-tick task removes that same player, and the sprint listener checks whether the sprinter is in the set. This uses the existing scheduling and does nothing to the config. One alternative is a config key per player, but that still dumps runtime state into config.yml. A timestamp map would work too, but the set matches the add/remove pair the join handler already has. While I'm in the teleport-back runnable, I'll build the Location with the yaw and pitch read at the event, so the player isn't snapped to a default facing.

The sprint test needs to cover overlapping locks. Alex joins, 101 ticks pass, Bea joins, then 500 more ticks pass. At that point Alex's 600 ticks are up, so Alex's sprint goes through, but Bea's sprint is still cancelled and she gets teleported back on the next tick. The disable test no longer has a sprint flag to look for. Instead I'll delete config.yml before stopping and check that shutdown writes the full config back, including the "countdown: The game starts in" message.

The same test file also picks up the other behaviour going in alongside this. A bare /varo from the console should get the "Type /varo help!" reply, and "/varo stats" from the console should print stats for CONSOLE. The start test should run "/varo create arena" first and expect the build/pvp/invincible flags on "arena", not on "world". The command and start handling for those cases still needs a look where they are implemented.